The test harness that starts MainActivity under Robolectric stops where the app's start-up flow shows its consent form. Nobody answers that form, so tests that drive the main screen afterwards run against a start that is stuck waiting for the user, or one in which ads can never be requested. I want the harness to act like a user who accepts whatever consent the start asks for, so that tests see the app as it runs after consent is granted. The class documentation should say this too.

Right now the harness builds MainActivity from the launch intent, hooks Compose onto it with the test clock and calls controller.setup(), and then it is finished. The start-up flow probably asks the consent manager to gather consent and shows a dialog for it. The harness never touches that dialog, so every test that uses this start begins with consent still pending. Anything that depends on ads being allowed then either fails to happen or happens in some other state.

After setup I'll take the platform manager from component.consentManagementPlatformManagerProvider and cast it to ConsentManager, so I can read consentInformation.canRequestAds(). The form shows up asynchronously, so I'll use the existing await helper to wait until one of two things is true: ads can already be requested, or ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is still showing. Whichever comes first, the assertion makes a start that never settles fail right there, not later somewhere else. If a form is up, I click its BUTTON_POSITIVE. If no form is up, for instance because ads can be requested with no form, I click nothing. The isShowing filter matters because the latest dialog can be one that was already dismissed. I'm assuming the form is a plain AlertDialog with accept on the positive button, and that the cast holds for the component tests use. Both need checking.

The class KDoc should state that the user gives the consent the start asks for. A test should pin down two things: after a MainStart, canRequestAds() is true, and no consent dialog is still showing.